The permissions plugin answers its PluginCall through methods with opaque one-letter names (`g` and `h`) instead of the Capacitor API that the rest of the app uses. This breaks the compile or misbehaves at runtime against the real Capacitor library. The calls that reject an unknown permission kind, that fail to open Android settings, or that succeed should settle the JavaScript promise through the standard reject and resolve paths.

Today openSettings, request and status validate `kind` through `permission(kind)`, with "install" as an exception in openSettings and status, and on failure they call `call.g(message, null, null)`. openSettings calls `call.h()` after launching the Settings activity. What `g` and `h` are is unclear. Against the Capacitor PluginCall, the obvious counterparts are `reject(String, String, Exception)` and `resolve()`, and the three-argument shape of the `g` calls already matches `reject`. So I'll switch each call to the named method rather than add a wrapper or helper. A wrapper would only keep the unclear names alive. The Spanish messages and the control flow stay as they are, including the early `return` after rejecting and the catch-all that rejects when startActivity throws.

Other files in the project probably use the same odd names and need the same treatment. The rest of this class, such as how status resolves its JSObject and how request resolves after the prompt, still needs a look for `h` or similar calls. For tests, I'd pin down a few behaviours. An unknown kind rejects with "Permiso desconocido." in all three methods. "install" is rejected by request but accepted by status and openSettings. A successful openSettings resolves, and a thrown exception rejects with the settings message.